Three login paths into the chat service (expert chat, splash, post-auth) each pull the session cookie and null-check it by hand to get the access token used as the Applozic password. Consolidate this so all of them get the token the same way and can't drift apart.

In ExpertChatActivity the Applozic login builds a User with CLIENT authentication. It fetches the cookie through QuavodorApplication.getInstance().getCooKie() and sets the password to its value, or to "" when the cookie is null. The splash and post-auth activities repeat the same two lines, and each file imports org.apache.http.cookie.Cookie only for this. The application class already owns the cookie, so the natural home for "cookie value or empty string" is a small accessor there, getSessionToken(). Each caller then becomes a single call, and the Cookie import can go.

The behaviour has to stay the same. A missing cookie still yields "", which the chat server refuses, so the accessor should not start returning null or throwing. A test should check both cases: the token is the cookie value when a cookie exists, and "" when it doesn't.